Tests for the HTML text rendering (the link-tap test and the inline image placeholder test) pass the default empty modifier to HtmlUtils.htmlText through an unclear name, c0.i_2.p. Production code and other tests are moving to the standard Modifier.Companion as the empty starting modifier, so these calls should use it too. That keeps the tests readable, keeps them in line with what HtmlUtils itself starts from, and keeps them compiling once the unclear reference is gone.

Both tests build a ComposerImpl, put the context and density into its locals, and call HtmlUtils.htmlText with a TextStyle, passing c0.i_2.p as the modifier argument. The first test then pulls the remembered TapGestureBlock to simulate a link tap. The second passes a drawable EmbeddableImage and checks the Placeholder the composer shows. In HtmlUtils the base modifier is becoming a CombinedModifier taken from Modifier.Companion instead of c0.i_2, so the empty modifier should have one consistent name across sources and tests.

The fix is to import androidx.compose.ui.Modifier and pass Modifier.Companion in both calls. I could keep c0.i_2.p alongside it, but that leaves two spellings for the same empty modifier, and the other tests (DrawingSpacerDrawTest, DelegatingContentModifierTest) are switching in the same sweep. Nothing else about the calls changes. The text, the image map, the flag arguments 0x1e4 and 0x1e0, and the remaining nulls and zeros stay as they are, so default-argument handling is untouched.

Modifier.Companion has to be assignable to whatever parameter type htmlText declares for its modifier. That signature still needs a look so the tests type-check. The assertions stay as they are: a tap on "terms" must still reach the link, and the 16 sp placeholder must still be as tall as the text and twice as wide, like the image. If these pass unchanged, the modifier swap did not change behaviour.